The subscription helpers in app.subscription are built on a home-grown reactive.Subscription and reactive.action.VoidAction, while the app's callbacks still implement an unclear e.c.a_2 type with a vv() method. The code should use the standard RxJava Subscription and no-argument action types, so everything interoperates with the library.

OnceSubscription keeps a volatile int aLn, updated through UNSUBSCRIBE_UPDATER, that becomes 1 once it is unsubscribed. It also holds an optional VoidAction that createWithAction supplies. Because it implements reactive.Subscription, neither it nor the Subscriptions factory can be passed directly to RxJava operators, and callers would need adapters. The parameter types are the problem, not the logic. So I am swapping the imports to rx.Subscription and rx.functions.Action0 instead of wrapping one type in another, and the atomic field updater stays as it is. Where the stored action is run, it probably needs to call call() instead of the old method name, and I still have to check that spot.

The change has to go across the package at once. Subscriptions.createWithAction takes Action0. The other subscription classes import rx.Subscription. Every e.c.a_2 implementor, such as RefreshAction, PurchaseStepCallback and ToggleAction, implements Action0 with call() in place of vv(). A test should check that unsubscribing runs the action exactly once, even when unsubscribe is called repeatedly, and that isUnsubscribed reports true afterwards.